The row holder behind every list adapter built on BaseRecyclerAdapter2 has two name forms: the numbered setText2, setImageResource2 and setImageDrawable2, and the plain setText, setImageResource and setImageDrawable. This makes adapter code harder to read and maintain. Every adapter, including the share-class list, should call the plain names, so only one set remains.

In ShareClassAdapter.convert the class name is written with holder.setText2 on share_class_tv. Many other adapters call setText2, setImageResource2 and setImageDrawable2 the same way, sometimes chained, as in ClassListAdapter and MessageListAdapter. The fix is to move every call site to the plain name rather than keep both forms alive. The chained calls only keep working if the plain methods return the holder just as the numbered ones do. I still need to check the holder class to confirm those plain methods exist, take the same arguments and behave the same. I will leave the classNameView field, the tag-and-click setup and the FontHelper call in this adapter as they are.

Other files outside this set also have to change. Any leftover caller of the numbered methods must be found before those methods can go. A build with no remaining references is the main check. A simple adapter test should confirm that share_class_tv shows the bean's class name after binding.